A requirement's "local only" answer is unreliable: its specification is judged by a different test than its tagged values, and element classes disagree on what "local" means. A requirement should count as local only when a part of it is owned by a diagram.

Right now Requirement8.isLocalOnly returns true when its tagged values are owned by a diagram, but for the specification it asks isLocal(). Elsewhere the same check is written as isLocal, isModified, isDirty or hasLocalChanges. So the answer depends on which class you are in and mixes "changed" with "owned". The question is really about diagram ownership, so I am switching the specification check to isOwnedByDiagram(). The sibling element classes get the same change for their tagged values, which makes the rule the same everywhere. A null specification still falls through to super.isLocalOnly().

When the specification is set, the value is re-registered with its own tracker. That code calls getTracker/setTracker. In ModelElement35, setTracker now takes a repository and a Scope and finds a counterpart, which is a different job. Re-registration should therefore use getChangeTracker/setChangeTracker. A value with no tracker still stays unregistered. I still need to check the other callers of the one-argument setTracker.

Tests should pin down four things:
- A requirement whose specification is owned by a diagram reports local-only.
- A requirement whose specification is merely modified, with nothing else owned by a diagram, does not report local-only.
- A requirement with no specification falls through to super.isLocalOnly().
- After the specification is set, the value keeps its original change tracker.